The code that schedules the prayer alarms is hard to read and easy to get wrong. The variable holding the stored latitude is named as if it were longitude, and the reverse. The Isha angle sits in a variable named after Maghrib. The device time zone is copied through a pointless temporary, and the current time of day has a vague name. Every name should say what its value really is, so the next person working on the calculation is not misled. The scheduling behaviour must stay exactly the same.

Right now the alarm scheduling reads "latT" and "lngT" from preferences and parses them into doubles. The latitude string goes into `lonM` and the longitude string goes into `latM`. The guard `lonM > 90 || latM > 180` therefore does test latitude against 90 and longitude against 180, but only if you see through the names. From there `lonM` goes to `setLatitude`, and `latM` goes both to `setTimezone` and into the `julianDate - (latM / 360)` expression passed to `setLongitude`. That expression appears twice: once for today and once in the branch that moves on to the next day.

The cause is naming, not logic. The values reach the places they already reach, but their labels say the opposite. Anyone reviewing the calculator calls would think latitude is being fed where longitude belongs. The same problem shows up with `maghribAngle`, which is read from "ishaAngleF" and passed as the second angle to `computePrayerTimes`. With `timeZon`, the offset is computed into one variable and copied into `timeZone`, and only `timeZone` is used afterwards. With `now2`, the value is the current hour plus minutes over 60, and it is compared with `Isha`.

I'll rename the variables to what they hold: `lat` and `lng` for the coordinates, `ishaAngle` for the angle, and `nowHours` for the fractional hour. I'll compute `timeZone` directly and drop the temporary. It's still overwritten from "tmz_t" when `AutoTimeZone` is false. I'm deliberately not swapping any argument or changing which setter gets which value. The task says the behaviour must stay the same, and a rename is only safe if each new name maps exactly onto the old one. The `lng` value still goes to both `setTimezone` and the `setLongitude` expression, and `lat` still goes to `setLatitude`. Whether those calculator setter names really match what they receive is a separate question that needs its own look at the calculator. It shouldn't be mixed into a pure rename.

Edge cases stay the same as before. The "1000" defaults still fail the guard, so nothing is scheduled until a position has been stored. The guard still checks only the upper bounds, exactly as it does now. The check that moves on to the next day still uses a strict greater-than against `Isha`, and after `now.add` the year, month and date are still read again, so month and year rollover keep working.

Every use has to be updated together: the guard, `setLatitude`, `setTimezone`, both `setLongitude` expressions, and both `computePrayerTimes` calls, for today and for the next day. I also need the Isha comparison to use `nowHours`. If I miss one, the compiler will report it, because the old names disappear. The variables are local to this method, so nothing outside it should be affected. A quick search for the old names in the file will confirm that.

A test should pin down that the output doesn't change. Take fixed stored values for "latT", "lngT", the angles, the time-zone preferences and the tune offsets. With the clock set both before and after Isha, the computed Fajr through Qiyam times and the scheduled alarms should match what the current code produces. It should also check that the default "1000" values, or a latitude above 90 or a longitude above 180, still return before any alarm is scheduled.